The media download helpers for common share links only work when placed inside composition, and each runs once: its effect is keyed on Unit, so pasting a second link while the screen stays up never starts a new parse. They also no longer line up with the rest of the app, which has moved to new names for the event tracker, string lookup, file and network helpers, and the fields of the parse result state. I want these helpers callable from ordinary coroutine code, like the Bili and article downloaders, with behaviour otherwise unchanged.

Right now parseCommonLink, downloadMediaImages, cacheMediaVideo and downloadMediaVideo are all @Composable functions whose whole body sits in LaunchedEffect(Unit). The Unit key means the work starts once, when the call enters composition, and never again while it stays there. A new shareUrl or a new list of image URLs is simply ignored. It also forces callers to express "the user tapped parse" as "this composable is now in the tree", which is awkward and easy to get wrong. The Bili downloader is moving to plain functions that launch on a caller's CoroutineScope, and the article image helpers are already suspend functions, so this object is the odd one out.

The fix I prefer is to make each of the four functions a plain suspend function and drop the Compose imports. I could take a CoroutineScope and launch inside, the way parseBiliLink does, but these helpers already call suspend APIs in sequence, and downloadMediaVideoFile is suspend already. Letting the caller pick the scope keeps the functions simple and makes cancellation follow whatever launched them. I keep the body inside run { } so the existing structure and the stage comments stay as they are. Each call now does the work once per invocation, so a second link really does trigger a second parse.

The rest is keeping up with renames made elsewhere. EventTracker.trackEvent becomes EventTracker.event, getResString becomes getStringRes, MediaApiRepository.downloadFile becomes download, BrowserUtils.getUserAgent() becomes the userAgent property, and both directory helpers become FileUtils.getDir. The app-dir overload takes App.context instead of BaseApp.getInstance(). The fields of VideoParseResult also have new names. videoTitle and videoCover become title and coverUrl. loadVideoUrl and downLocalFile become cacheVideoPath and saveVideoPath. imageUrls and localImages become picList and savePicList. parseResultList becomes videoResolutions. The separate cache and fileCache maps are now cacheResultMap and saveResultMap. I also update the comment that still says localImages.

Two spots need care, not just renaming. First, the parse success copy used to put headerMap and headerMap2 into m3u8Headers and headers, and cache and fileCache held downloaded paths. Under the new names, the header maps go into cacheResultMap and saveResultMap, the same maps cacheMediaVideo and downloadMediaVideo later write paths into by direct assignment. I should check VideoParseResult to confirm that is the intended meaning of those fields. Second, the old copy cleared audioUrl, and the new state has no such field in this copy. It clears selectedImageUrls instead, and I need to confirm that field exists and that clearing it on a fresh parse is right.

Callers have to change too. Every place that used to emit these functions inside a composable now needs to call them from a coroutine, probably a rememberCoroutineScope launch in a click handler or a LaunchedEffect keyed on the URL. I need to find each call site, since they will no longer compile.

Tests should pin down that two successive parseCommonLink calls with different URLs make two repository calls and each sends stage "1" and then "2" or "3". They should check that the success copy fills title, coverUrl, videoUrl, picList and videoResolutions and resets cacheVideoPath, saveVideoPath and savePicList. For downloads, an empty list still ends in the full-success branch with a count of 0 and an empty savePicList. cacheMediaVideo writes only cacheResultMap, while downloadMediaVideo writes both maps and sets both paths. Finally, downloadMediaVideoFile should send the User-Agent header and pick the app directory only when useAppDir is true.